In the login flow, the battery optimization prompt's checkbox is held in a local variable called `sendToTrash`, a name that looks copied from an unrelated dialog. The variable should be named after what the checkbox does, "don't ask again", so the code reads clearly and is not misleading to maintain. Behavior should not change.

In displayMainActivity, when the battery optimization prompt is shown, I inflate batteryoptimization_prompt_checkbox and take the CheckBox with id checkbox. Its change listener sets AppSettings.instance.BatteryAndBandwidth.PromptDisableBatteryOptimizations to the opposite of isChecked, so a checked box stops the prompt on later logins. The local variable holding that CheckBox is called sendToTrash, which says nothing about this behavior and suggests the code came from a delete-confirmation dialog. I am renaming it to doNotAskAgain, which matches the in-code comment and what the setting does.

This is a rename of a local variable only. The layout, the view id and the listener body stay as they are, and the variable's scope is limited to this method, so nothing else in the file or project needs to change. I will check whether any other dialog in the file has the same copied name. No test needs to change, because behavior is identical. Any existing check that ticking the box clears the prompt setting should still pass.